When ad_channel_name names a channel whose Manager class can't be loaded or reflected, getADManger returns null. Callers then get no ad manager at all. An unknown or misconfigured channel should instead behave like the undefined channel, so ad setup still gets a working manager.

Right now getADManger builds a class name from ad_channel_name, of the form com.lantarel.reslibrary.channel.<name>.Manager. It then reflectively calls that class's public static no-arg getInstance. Any exception is caught, logged through ADLog.log_E, and turned into a null return. So a typo like "nosuch" leaves the caller holding null, and it probably crashes or quietly skips ads later. The undefined channel's Manager already exists and is what other init paths fall back to, so returning its getInstance from the catch is the natural fix. I'd rather do this than add null checks in every caller. It keeps the logging and the stack trace, so the misconfiguration stays visible. The doc comment has to change too, because it now promises null on failure.

The existing test asserts null for "nosuch". It should instead init with "nosuch" and check that defaultADManager is an instance of the undefined Manager, matching the neighbouring cases.